In the document selection screen's init success handler, the supported-countries list is fetched from the OneIdentity singleton several times: for the null and empty checks, the logging loop, and taking the first entry. It should be read once, so every step works on the same list.

Right now onSuccess calls OneIdentity.getInstance().getSupportedCountries() four times: the null check, the isEmpty check, the for loop that logs each country's displayName, and the get(0) that picks the country passed to filterSupportedDocuments. If that getter builds a new list or the singleton's state changes between calls, the null/empty guard may not hold for the later calls. A null could then slip through, or get(0) could fail on an empty list. At minimum the repeated calls are redundant and hard to read.

I'll read the result once into a local List<IIDSupportedCountry> and use it for the guard, the loop and get(0). That keeps the existing behaviour: only the first country is used and the rest are only logged. The guard now protects exactly the list being read, so any null or empty check applies to what is used. The List type has to be imported; I still need to confirm that import is present. A test should check that an empty or null result skips filtering and a non-empty one filters by the first element.